Our activities that talk to the server build requests through HTTP client classes and methods with unclear names: the client, the parameter holder, the method enum, and calls like a(...). This makes the networking code hard to read, review and change. It also hides which library API is being used. I want every screen that posts to the server to use the HTTP library's own readable API instead. The requests each screen sends must stay exactly as they are now.

Right now this activity builds requests with a parameter object of type d and adds each field through params.a(name, value). In the attention update path it creates a b_2 client and calls a(c_2.a_2.POST, url, params, callback). loadParents passes the same kind of parameter object into HttpHelper along with a handler message. Every value is wrapped in CryptoUtil.encrypt: uid, babyid, attention, and groupid "4". The calls do the right thing, but nothing in these names says what they are, and the same pattern repeats across many activities.

I will switch to the readable xUtils types: HttpUtils, RequestParams and HttpRequest.HttpMethod. Fields go through addBodyParameter and the request goes out through send. Because these are POST requests whose fields travel in the body, body parameters are the right fit, not query parameters. I don't want a local wrapper or alias that keeps the unclear names alive. The aim is for callers to read as the library reads, and the same swap goes into every activity that uses this pattern, so the codebase stays consistent.

Some other pieces have to line up with this. HttpHelper.postRequest now receives the new parameter type, so its signature probably needs the same change, and I still need to check it. ParentsHttpCallback and the other response handlers probably extend the library's callback base class, so they need checking as well. A test should pin down that each request is still a POST to the same URL. It should also confirm the field names stay exactly the same and the values stay encrypted.